The chat box currently shows every public chat line and every private message, whoever sent it. Names on the ignore list still appear. The public and private chat modes the server reports have no effect, and the client never takes in the ignore list or the filter modes the server sends. The chat box should respect all of this. Lines from ignored names should be hidden. Public and private modes should work as on, friends only, or off. The player's own lines should always be shown. This matters so players can filter out unwanted chat.

Right now the public chat branch reads the sender, colour and text and hands them straight to ListenerRegistry.addMessage with PUBLIC_CHAT_TYPE. The private message branch does the same with PRIVATE_MESSAGE_TYPE. Nothing checks the sender. The handler also has no branch for the filter-mode packet or the ignore list packet, so even if the server sends them, the client has no state to filter against. Filtering needs three things: the ignore list, the current modes, and the local player's own name.

For the name, I'll record it when PLAYER_INIT arrives, building a Username from AudioConfig.enteredText with TextTables.nameFormat and storing it in RestRequest.loader.name. That text is probably what was typed at login. For the modes, the new packet carries three bytes. The public mode goes into pendingValue, with 0 meaning on, 1 friends and 2 off. The private code goes through SpawnedEntity.findEntity into RestRequest.handler, falling back to PrivateChatMode.ON when the code is unknown. The trade mode goes into pendingIndex. The ignore list packet goes to cacheManager.ignores.decodeSpawnOps with the packet size. The field names are unclear, but they are what the rest of the code already uses for these values.

I'll put the decision in one small static helper that both chat branches call with a normalized mode: 0 shows anyone, 1 shows the local player and friends, and anything else shows only the local player. The helper returns false for an ignored name first. Otherwise it shows the line when the mode is 0, the sender is the local player, or the mode is 1 and cacheManager.friends.hasValidFriend accepts the name. The private handler id needs translating into that scale. I map 1 to 0, 2 to 1 and anything else to 2, and treat a null handler as on. This probably assumes ON has id 1, which I should confirm. Keeping the check in one helper, rather than repeating it in each branch, means both chat types behave the same.

There are some edge cases. The text must be decoded before deciding whether to show the line, or the buffer offset would not advance past the message. So I decode it into a local variable and then filter. RestRequest.loader may be null, so the self check guards for that. A self name that is somehow on the ignore list is still hidden, because the ignore check comes first.

Tests should cover two cases. First, an ignored player's public line stays out of the message store while another player's line is kept, and lines come back once the name leaves the list. Second, with public mode set to off, the player's own line is stored but another player's is not, and setting the mode back to on shows others again. That also needs a way to run the add-ignore and set-filters scripts from a test, plus a helper to look up stored lines.